InlineElement no longer fits the element and graphic-listener API that the rest of the parser is moving to. It still uses the old lifecycle hook names and the old listener interface, so it won't compile against the updated base classes or plug into GraphicDataElement. It needs to align with AnchorElement and the other elements and keep reporting inline name, width, height and id as before.

Right now InlineElement implements GraphicListener. It overrides onComplete to send name, width, height and id to its InlineCallback. It overrides onStart to chain to super and reset its per-element state, and it receives the embed id through setName. Those hook names are being unified across the element hierarchy, and GraphicDataElement now takes a GraphicListener2 and calls onEmbedId. InlineElement has to follow. So onComplete becomes onEnd, onStart becomes onStartElement (which must still call super.onStartElement), and setName becomes onEmbedId. The interface becomes GraphicListener2. AnchorElement takes the same rename, so I mirror it exactly rather than adding adapters or keeping old names as aliases.

The behaviour stays the same. The reset on every start still has to run, with -1 still meaning no extent was seen, so an earlier inline's extent and name can't leak into the next one. I should probably check for any remaining callers of the old names on InlineElement. A test should parse two consecutive inline elements and confirm that each notifyInline call carries its own embed id and extent. It should also cover the case where a later element has no extent and reports -1.